The image select tool renderer reads the component's model value and background colour several times during one render. Each read may evaluate a value expression again, which wastes work. If the value changes between reads, the null check and the converted output can also disagree. Each value should be read once per render and used consistently.

In the encode path, the renderer checks `tool.getValue()` for null when there is no submitted value. It then calls `tool.getValue()` again, either for `toString()` or to pass to the converter. The `bgColor` option works the same way: it calls `tool.getBackgroundColor()` once for the null check and again for `literal`. These getters are probably backed by value expressions. Each call can re-evaluate an EL expression, and a non-idempotent or changing expression could pass the null check and then return null, which would cause an NPE in `toString()` or `literal`.

I'll read each value once into a local. For the model value, I only fetch it when the submitted value is null, so a submitted value still takes precedence and `getValue()` is not called when it isn't needed. The converter and `toString()` branches stay as they are, just fed from the local. Other getters such as `getAspectRatio` are already called only once each, so they can stay. A test should check that a submitted value wins over the model value, that the converter output is written into the hidden input, and that a null background colour leaves out `bgColor`.